The scroll-idle handler in the image grid adapter names its position counter with a misspelling (`firstVisiableItem`). It is one of several unclear names across the image-picking and scrolling code. I want it spelled correctly so the code reads cleanly and searches for "visible" find it. Behaviour must not change.

When scrolling settles, the adapter resumes the `ThumbnailLoader`. It reads `view.getFirstVisiblePosition()` into a local, then walks the visible children. For each one it finds the `photo_image_view` ImageView and calls `loadThumb` with the current position, bumping the counter after each child. The comment already says child i maps to first visible plus i. The only problem is the local's spelling, `firstVisiableItem`. The clean fix is to rename it to `firstVisibleItem` everywhere it is used. I could instead compute `firstVisible + i` inline, but that changes the loop's shape, and I want a pure rename with no behavioural risk.

The variable is method-local, so nothing outside the method depends on it. The same cleanup renames unclear names in the fragment, the activity and the smooth scroller. No test needs to change. At most, a check that scrolling to idle still loads thumbnails for the visible positions in order confirms nothing moved.